Screens built on the MVP base classes reach their presenter through a field named `presenter2`, and they import `ClickListener` from several different packages (`app.common.lib.ui.listener`, `app.common.listener`, `app.listener`, `lib.view.click`, `base.widget.common.view.listener`). The odd name hides what the field is, and the scattered imports make it unclear which click listener is the real one. The views, dialogs and adapters should use one plainly named `presenter` property and one shared `ClickListener` from `app.mvp.listener`, with click and item behaviour unchanged.

In `UseCarReasonView`, every user action goes to `presenter2`. Deleting or tapping a picture in `mInternalPicAdapter` calls `setEnabledCount` or `setCheckedIndex`. Deleting or tapping a via row calls `showItemAt` or `onItemClick`. The add-via, refresh and confirm buttons call `refresh`, `refreshContent` and `showSelectedName`, and the last one passes the text from `ryEdtReason`. The click listeners are subclasses of `ClickListener` from `app.common.lib.ui.listener`. `ApplyCarView`, `InternalCarMainView` and `ChatView` follow the same pattern, and a KDoc in `ChatView` even names the field `presenter2`. The name describes nothing, and the screens import their listener from several different packages.

I am renaming the accessor on the base view to `presenter` and pointing every `ClickListener` import at `app.mvp.listener`. I prefer this to adding `presenter` as an alias next to `presenter2`, because two names for the same object would let the old name creep back in. Because of that choice, every caller has to move in the same change. That covers the views here, the `ChatView` comment, and the dialogs, adapters and fragments that only switch imports. After that I still need to search for any remaining `presenter2` references and any old listener packages. The `app.main.presenter2` package name is a different thing and stays as it is.

The new `ClickListener` needs to keep the same `onViewClick` contract. `ChatView` overrides it with a non-null `View` while other callers use `View?`, so I need to check that its signature accepts both. A test should confirm that each button and adapter callback in `UseCarReasonView` still calls the same presenter method with the same position or text.